The screens hand background work to executors from several different packages, with different accessor names. QR generation also catches several different exception types. Everything should use one shared background executor and the standard QR library's exception, so the code builds and behaves consistently.

This share screen imports BackgroundExecutor from com.async.thread.pool. It catches QrEncodeException when building the QR bitmap, and on failure it calls createQrBitmap(URL, imagepadding) again. Other screens reach executors through com.base.thread.pool, through getExecutor(), or through an unclear com.b.b.a.a_2.a() call. They also catch an unclear com.a.a.f. That spread is the problem. I'm settling on one class, com.common.thread.pool.BackgroundExecutor, which wraps a cached thread pool behind getInstance(), and on com.google.zxing.WriterException, because that is what the zxing encoder throws.

For this file, I only need to swap the two imports and the catch type. The fallback stays the same. It retries with the same arguments, so a failure that keeps happening would recurse without limit. That needs a separate look. Every other call site needs the same treatment: point the imports at the new package, call getInstance(), and catch WriterException. A test should check that getInstance() always returns the same executor and that a failed encode still ends up in the fallback path.